The action fields in the file panel class have names that do not match what they hold. The field called bookmarkAction holds a ConnectPopupAction, openAction holds a TransferAction, editAction holds a ViewAction and viewAction holds an EditAction, filterDialogAction is a DeleteAction, and so on. The public getter getCopyPathAction actually returns the EnterKeyAction. This makes the toolbar, context-menu and key-binding code hard to read and easy to break. Each field and the getter should carry a name that matches its type, with no change to what the UI does. Subclasses that call the getter must keep working.

The panel builds its toolbar, context menu and key bindings from about thirty action fields, and many are misnamed. forwardAction holds a ForwardAction that drives the history button. homeAction holds a BookmarkAction. showHiddenAction holds a SynchronizedBrowsingAction used for the sync-browsing checkbox. compressAction is a ShellConsoleAction. extractAction, extractHereAction and extractToAction are the Lock, Unlock and DeleteResource actions. renameMenuAction is a UrlAction. The bookmark popup's add, remove and edit entries sit in fields named addHistoryAction, removeHistoryAction and clearAllHistoryAction. Reading any menu-building method means checking each field's declared type to learn what it really does. The swapped pair is the worst case: editButton is built from the field named editAction, which is a ViewAction.

I'll rename most fields to follow their type: connectAction, disconnectAction, actionsAction, transferAction, queueAction, deleteFileAction, bucketPolicyAction, historyAction, bookmarkAction, syncBrowsingAction, addBookmarkAction, removeBookmarkAction, editBookmarksAction, editAction and viewAction, executeAction, terminalAction, lockAction, unlockAction, deleteResourceAction, enterKeyAction and urlAction. The lazy getter getFilterDialogAction becomes getDeleteFileAction. The public getCopyPathAction becomes getEnterKeyAction.

I could leave the fields alone and only fix the button or menu variable names, or add comments. But the confusion lives in the field names, and they are private, so renaming them costs little. The component fields named homeButton, forwardButton, bookmarkButton, historyButton and refreshButton are also mismatched. I'll leave them this time so the change stays to action references and is easy to check.

The swap is the main trap. Every use of the old editAction, which is the ViewAction, must go to the new viewAction, and the reverse. That covers the context-menu items for a selected file, the editButton and viewButton constructors, the key bindings, and the branch where DesktopOpener.useSpaceForView() puts the space accelerator on the ViewAction. If I miss one, the wrong action gets bound, and it still compiles because both fields are ordinary actions. The same care applies where a new name matches an old name: bookmarkAction and addBookmarkAction already exist as fields but hold different types. Those old uses have to move to connectAction and disconnectAction first, so nothing ends up pointing at the wrong object. In updateActionStates and the read-only setter, only the names change. The calls, their order by action type, and which action's isEnabled feeds which setEnabled stay as they are.

getCopyPathAction is public. FileChooserPanel and FileBrowserPanel both call it to register the enter-key binding on fileTable, so both need the new name. Anything else in the project that calls it still needs a search before I rename it. The private fields and the private delete getter have no outside callers.

This should not change any behavior, so a test should check that the wiring is the same. The context menu should show a Transfer item, then a Queue item. For a single selected file it should show View before Edit. The toolbar's copy and move buttons should hold the queue and transfer actions. The edit and view buttons should hold the ViewAction and the EditAction. With space-for-view on, the ViewAction should carry the space accelerator. Both subclasses should still bind their enter-key action, and the bookmark popup should offer add or remove and then edit bookmarks.